Several problems in the collocation data handling. The final flush of extracted data writes one entry more than was buffered. Once a full buffer has been flushed, unfilled "contains data" slots are marked with a value that keeps them hidden even when records without data are requested. The surface pressure from the file is always replaced by 1100 hPa. Missing first guess brightness temperatures print as numbers. Input streams are left open when a read fails. All of these should be fixed so the output files, plots and tables match the source data.

Extraction buffers records and calls writeExtractedData when buffer_index reaches BUFFER_SIZE. finishDataExtraction then does a final flush. But finishDataExtraction first advances buffer_index. The existing comment admits the result: with 37 buffered records, 38 entries go to each file, and the extra entry is whatever sits in the old slot. I will stop advancing the index there. The final write then covers exactly the records that were filled. A test should pin this: after N buffered records, each output file holds exactly N entries.

In writeExtractedData, buffer_index is reset only on the success path. If an IOException hits partway through the five files, the index stays at its old value. If that was the full-buffer case, the next increment walks past BUFFER_SIZE. I will also reset the index in the catch. The buffered records are lost either way. But the buffers stay usable, and the next write does not repeat stale data. Their contents are still left as they are.

After a mid-extraction flush, the contains buffer is refilled with contains_fill, which is -32768. The comment says the refill is -32768, not 0. The current code also says doAvailabilityCheck never displays a -32768 record, while a 0 is shown when records without data are wanted. So the same unset slot behaves differently depending on whether a flush happened first. Filler records set their own 0 anyway. Refilling with 0 makes every unset slot read as "no data" before and after a flush. The other buffers keep their -32768 refills.

In addData, surface_pressure is overwritten with 1100 unconditionally, so the surface plot never shows the file's value. The right fix is to keep the read value and fall back to 1100 only when it equals the -32768 missing marker. I will update the comment in the plotter method to match. The mixing ratio loop uses surface_pressure for nothing I need to change here, but that probably still needs a look. In the table-building code, the first guess brightness temperature is compared against -128 as its missing value. Every other missing marker in this file is -32768, and the neighbouring bias corrected column follows the same pattern. So -32768 values currently print as numbers instead of a blank.

doAvailabilityCheck, getTimeDifference, getDistanceDifference and getUpdatedDateRange each declare their DataInputStream inside the try. Each closes it only on the normal path, so a failed skip or read leaks the file handle. getTimeDifference can easily hit end-of-file by the documented design. I will hoist the declarations, initialise them to null, and close in a finally through one small static helper. The helper ignores null and prints any close failure, the same way these methods report other IO errors. Putting both date and time stream closes in one finally also covers the case where the second open fails after the first succeeded. The explicit close inside each try can stay; closing an already closed file stream should be harmless. I chose a helper over try-with-resources to keep the existing error-reporting style and each method's shape unchanged.

Tests should check several things. Surface pressure from the file survives addData, and a missing value becomes 1100. A -32768 first guess brightness temperature renders as a blank cell. After a flush, records that extractData leaves unset show up when records without data are requested. A truncated time-difference file yields -32768 without leaving the stream open.